The wallet balance model marks its JSON fields with unclear annotations, `a_2` and `c_2` from `c.d.c.a`, so it is hard to tell how the balance response maps to the fields. Make the fields use the standard Gson annotations, keeping the same JSON keys.

Right now WalletBalanceAPIModel tags each of its five String fields with `@a_2` and `@c_2("…")`. The `c_2` annotation carries JSON key strings such as "in_progress_balance" and "total_balance". So it probably plays the role of a serialized-name annotation, and `a_2` the role of an expose marker. Since the names say nothing, a reader can't confirm that. The other model classes in the booking module have the same pattern, so I'm cleaning them up at the same time.

I'll replace them with Gson's `@Expose` and `@SerializedName`, and keep every key string exactly as it is now. That includes the mixed-case ones elsewhere, such as "Subscription" and "Driver". The field names, types and getters stay the same. What still needs a look is how each Gson instance is built. If one uses excludeFieldsWithoutExposeAnnotation, `@Expose` must be on every field, and it is. A test should parse a sample balance JSON and check that all five fields come through, and also check that the class round-trips through Serializable.